Deleting a completed mileage report can crash the screen. This happens when the stored session token could not be decrypted at load time and the delete request then fails. When that happens, the error should still be handled normally instead of throwing. An undecryptable token should count as not expired, and the error should go down the usual path.

When the fragment loads, it decrypts stToken, login and realUserName inside a try block. If decryption throws, those fields stay null, and the existing comment already warns about this. Later, the delete error callback checks whether the response contains "401" or "AuthFailureError", or whether stToken.equalsIgnoreCase("Expired"). If the response matches neither string, that last call runs on a null stToken and throws. The user then gets a crash instead of the re-auth dialog or the service-error handler.

I'll reverse the comparison so it reads "Expired".equalsIgnoreCase(stToken). This returns false for null, so a null token counts as not expired and the error falls through to the shared service-error handler. That matches the intent: a missing token is not an "Expired" marker, and real auth failures are still caught by the response checks. I could add an explicit null check instead, but the reversed form does the same in one expression. I'll also update the comment near decryption so it describes the new behaviour. A test should fail the delete with a non-auth error while stToken is null and confirm no exception occurs and the else branch runs. A second test should confirm that a token stored as "Expired" still opens the re-auth dialog.